The subject-section controller and a number of other views, adapters and listeners call setVisibility with bare 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments only to explain the numbers. Use the named visibility constants throughout, with no change in behaviour, so the show/hide logic reads plainly.

In SubjectSectionController, the method that sets up the subject grid branches on this.type. For type 1 it uses a two-column FullyGridLayoutManager and shows hintText and recyclerView with setVisibility(0). For type 2 it uses three columns over PlanResultHelper.filterSelected(items) and also passes 0. For type 0 it sets up the two-column grid and the "最多3个" hint but passes 8, so both views are hidden. The values work correctly, but raw 0 and 8 hide the intent. I want View.VISIBLE and View.GONE, not View.INVISIBLE: 8 is GONE, so the views keep giving up their layout space, and swapping in INVISIBLE would alter the layout.

The file imports TextUtils and TextView but not View today, so it needs an import of android.view.View. No branch, layout manager or adapter call changes. The same swap runs through the chapter holder, the focus listeners, the dialog, the adapters and the search header. Their comments that decode the numbers probably become redundant, so they need a look afterwards. No new test is needed beyond the existing behaviour, since the constants equal the same integers.